QuickStartFragment sets up its pull-to-refresh layout through calls named only by single letters (K, I, C, G, F, A, B, p). Nobody can tell from the code which sets the header, which disables load-more, or which ends the refresh spinner. Its ToastHelper import also points at a different package than one sibling fragment uses. I want this fragment to read plainly and match the others, with no change to how refresh behaves.

Right now initView installs a ClassicsHeader and ClassicsFooter through K and I. C(false) turns off load-more. G registers the refresh listener, which resets pageIndex to 1 and calls postUrl. F registers a load-more listener that does nothing on this page. A(true) and B(true) set two more flags. In the request callback, onHttpEnd calls p() to stop the refresh indicator. The letter names come only from how each call is used and from the nearby comments. I can't see why they take this form, and that unclear naming is the whole problem.

I want each call to use the refresh layout's own descriptive method: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableHeaderTranslationContent and finishRefresh. I could instead wrap the letter calls in local helpers or extension functions. That would only add a second layer of names over something the library already names, so I'd rather call the real API directly. The ToastHelper import moves to app.common.ToastHelper, which is where the other fragments are being pointed too. I should still check that the class actually lives there. The same renames are going through KnowNewsTagFragment, KnowVideoNewFragment and the StudyPlan fragments, so all of them have to agree.

Behaviour has to stay identical. Load-more stays disabled, the empty load-more listener stays empty, and onHttpEnd still ends the refresh after both success and failure. A test or manual check should confirm three things: pulling down reloads with pageIndex at 1, the spinner stops when a request fails, and the footer never triggers a load.